Several adapters expose a method called getEmptyType that actually returns the index of the selected tab or entry, falling back to 0. The name misleads readers and callers about what the value means. It should be named for what it returns, consistently across adapters and their callers.

In this holder's inner adapter, getEmptyType loops over items and returns the index of the first item whose isSelected() is true, or 0 if none is. Its local is even called type. onItemSelected sends that value as a string to listener.onLinkClick alongside the session ids. Nothing about it is an "empty type". The same misnamed method exists in ProductImageAdapter, FlashSaleTitleAdapter and FlashSaleTitleAdapter2, and PurchaseDetailFragment uses it as a scroll position. I'll rename all of them to getSelectedIndex and update the callers, including the fragment comment, rather than just adding a doc comment, because the name is what callers read.

This is a pure rename. The behaviour stays the same, including the ambiguity that "none selected" and "index 0 selected" both return 0, and the break on the first match. I'm not changing that here. I also rename the local to index. Other callers of the old name still need a search before this compiles. A test should pin down the returned index for a middle selection, for no selection, and for an empty list.